The Robolectric tests that walk a speaker's device-settings screens (Alexa settings, alarms, diagnostics, remote pairing and probably others) all rely on a shared helper class named `Jobs`. That name says nothing about what the class is for. Someone reading a test cannot tell that `Jobs.choose`, `Jobs.await` or `Jobs.tapRow` mean "open a device-options entry and read or drive its screen". The helper should carry a name that says it is for device settings. Its behaviour should stay as it is, and every test that uses it should be updated, so the suite still builds and passes.

Right now each of these tests reaches the settings screens through static calls on `Jobs`. Here is what those calls do in this test. `deviceOptions` takes the main shell and gives back the options `ListView`. `choose` picks an entry by its label, such as "Amazon Alexa", and returns the page's `Activity`. `await` polls that page's text until a marker like "|English (United States)|" turns up within the timeout. `tapRow` clicks the row in a `ListView` whose text matches, and `text` flattens a view to its pipe-separated text. `RemotePairingTest` also uses `tap`. None of this work is "jobs" in any real sense. The generic name hides that the class is the device-settings driver.

I'm renaming the class to `DeviceSettings` and keeping every method name and signature exactly as it is. That turns each call site into a one-word swap, and the test logic and assertions stay the same. Renaming the methods or splitting the class would make the change bigger and risk changing behaviour, so I'm leaving both alone. I'll move the helper's source file to the new name. Then I'll update every user: this test, `AlarmsTest`, `DiagnosticsTest`, `RemotePairingTest`, and any other test I find by searching for `Jobs.`. Any imports that name the class need updating too, if the tests aren't in the helper's package. There is no new behaviour to test. The proof is that the whole suite compiles and the existing assertions, such as the "de-DE" language check, still pass.